The permission screen's code is hard to follow and partly misleading. The companion helper that all the notification checks go through is named as if it tested for a notification-only request, but its own doc says it returns true whenever POST_NOTIFICATIONS appears, even alongside other permissions. Readers reasonably misjudge when the notification counter is bumped or which rationale text appears. Parameters and locals named z, i, i2, str and emptyList, plus throwaway temporaries, hide intent too. I want the file to read clearly, with names that match behaviour, and nothing about runtime behaviour changing.

This activity reads a permission list from the "extra-key" intent extra, launches a RequestMultiplePermissions request, and reacts to the result with a rationale dialog, a settings dialog, or finish(). Several of those decisions go through Companion.isNotificationOnly, which delegates to containsNotificationPermission. The doc on the helper says plainly that it is true whenever the list contains POST_NOTIFICATIONS, even alongside other permissions. So the name promises "only" while the body checks "contains". That mismatch is the real problem. Someone reading launchPermissionRequest would think the notification counter in AppPreferences is bumped only for a pure notification request, when it is bumped for any request that includes it. The same holds for picking notification_permission_rationale over permission_rationale, and for finishing instead of showing the settings dialog.

I fix that by renaming the helper to hasNotificationPermission and keeping its body exactly as it is. I could instead make the body match the old name by checking that the list holds nothing but the notification permission. That would be a behaviour change: mixed requests would start getting the generic rationale, the settings dialog, and no counter increment. The doc describes the containment semantics as the intended contract, so the name is what is wrong and the logic stays put. I keep the static Companion-plus-list signature so every call site changes only in name.

The rest is naming. onPermissionResult's boolean becomes allGranted. showDialog's four ints become messageId, titleId, positiveId and negativeId, which makes the existing comment about the first two reaching ErrorDialog.newInstance in swapped order readable. I keep that argument order unchanged. In shouldShowRationale the loop variable becomes permission and the check2 temporary goes away. The subscription lambda's parameter becomes event, and in onCreate emptyList and stringArrayExtra become requested and requestedArray. The pattern of copying a field or Companion into a local just to pass it on goes away in onPermissionResult, launchPermissionRequest and showRationaleDialog. Once launchPermissionRequest stops staging the list in a local, the java.util.Collection import is unused and goes too. The same kind of tidying suits a few neighbouring activities that copy binding fields into locals or use opaque names, and none of those changes alter behaviour.

I need to preserve a few edge cases exactly. In onCreate, finish() only schedules closing, so a missing extra still falls through to an empty list, and the launcher registration, view model and request still run. The "Must be assigned before launchPermissionRequest" ordering stays. Below M, both branches of the notification check call finish(), and I leave that as it is in this pass. showDialog still does nothing when a fragment tagged "dialog" is already attached, leaving the old dialog field value in place.

Before renaming I still need to search the project for other callers of isNotificationOnly. The helper is public static on the companion, so anything outside this activity that uses it has to move to the new name, or the build breaks.

Tests should pin the containment semantics the new name states. A list with only POST_NOTIFICATIONS and a mixed list with POST_NOTIFICATIONS plus another permission should both increment the notification counter on launch and select notification_permission_rationale. A list without it should do neither. After a denial with no rationale available on M and above, a list containing the notification permission should finish, and any other list should show the settings dialog. A test on showDialog's argument order would also catch anyone "fixing" the swap while renaming.